The Kakao game API keeps three static caches: friend info, recommended extended friend info and chat info. Query requests fill them, and invite requests read them later. These requests can run on different threads at the same time, and the plain maps do nothing to coordinate that. Concurrent fills and lookups can then corrupt the caches or make reads fail. Access to these caches needs to be safe when threads overlap.

At present friendInfoMap, extendedFriendInfoMap and chatInfoMap are bare LinkedHashMaps held in static final fields. Requests probably run on worker threads, not one serialized thread: the class uses MutexLock, and results are posted back to the UI thread. So a friends query can be putting entries while an invite is calling get on the same map. LinkedHashMap also keeps a linked insertion order, which unsynchronized writes can leave in a broken state, so lookups can miss, throw, or see a half-updated map. The smallest fix that keeps insertion order is to wrap each map with Collections.synchronizedMap at its declaration. That means no call site has to change for plain get, put or clear. A ConcurrentHashMap would drop the ordering the caches appear to depend on, and locking around every use by hand would spread through the class.

The catch is iteration. A synchronized wrapper does not guard iteration over entrySet, keySet or values, so I still need to check every loop over these maps and hold the map's monitor around each one. Compound steps, such as clearing a map and then refilling it, remain separate operations and could interleave with a reader. A test would fill and read a cache from several threads at once and assert that no exception occurs and every expected entry is present.